The RecordAttendanceTest opens the attendance bottom sheet with a bare literal 1 as the callback source id. That number says nothing about which screen it stands for. Readers can't tell which source the test simulates, and the value can silently drift from the real mapping. The test should name its source explicitly.

In openSheet, the test builds an MFBottomSheetFragment, sets its eventId, and calls setCallback(activity, 1) before showNow. The second argument identifies where the sheet was opened from. The project already has EventSourceType in com.albelix.utils, and its MF_SCHEDULE_LIST entry exposes an id through getId(). Passing EventSourceType.MF_SCHEDULE_LIST.getId() states the intent: the sheet is opened as if from the schedule list. It also keeps the test tied to the enum, so a renumbering can't leave it pointing at the wrong source. I'm assuming that entry's id is what the literal 1 meant. I should confirm that in the enum, or the test changes behavior.

I'm keeping the integer-based setCallback signature and passing the id rather than changing the fragment to accept the enum. That limits this to test readability, and production callers need no edits. The only other change is importing EventSourceType. ScheduleListTest is getting a similar tidy-up, replacing a fully qualified KinesisEventLog with an import. What the existing assertions in this test check needs no change.